In the token-upload and combined (manufacturer) token-upload paths of PushRequests, the local variables that hold the values sent out in the register broadcasts have misleading names. The one called responseId actually holds the app language returned by CommonParamsInterceptor.getLang, and the one called requestId holds the country from getCountry. The raw response text is kept in a variable named body2. Anyone reading or changing these methods can easily pass the wrong value to the broadcast. Rename them so each name says what it holds. Behaviour must stay exactly as it is.

Both upload methods follow the same shape. Each executes the OkHttp call on the client from PushKitManager's getTaskExecutor and marks the token request done. It reads the body into a string called body2, parses a JSON "code" from it when it is non-empty, and on success fills two strings. The one called responseId gets CommonParamsInterceptor.getLang(response) and the one called requestId gets getCountry(response). Those two are then passed positionally into sendRegisterBroadcast or sendManuRegisterBroadcast, both on the normal path and in the catch block.

The trouble is purely one of naming. Nothing about a language or a country suggests a request or response identifier. In the first method responseId is declared before requestId, and in the second the order is reversed, while the broadcast always takes language first and country second. With names that don't match their content, checking that argument order means chasing the getter calls every time. body2 says nothing at all, and it reads as if there were an earlier body.

I'll rename responseId to appLang, requestId to country, and body2 to responseBody in both methods. I considered inlining the getter calls straight into the broadcast call. That doesn't work, because the catch block also needs the variables. They must stay declared outside the try with null defaults, so an exception before the success branch still sends nulls. Pulling the shared logic into a helper would be a real refactor and would touch behaviour-adjacent code. That is more than this needs. The names could also follow whatever the broadcast's parameters are called. Those parameter names still need a look, but appLang and country describe the getters directly. In the first method appLang and country are swapped into the declarations in place, so the existing order stays. I don't need to make the two methods' declaration order match.

The edge cases stay the same. An empty body still leaves code at 0, so the upload counts as a failure. A failure or exception still sends nulls for language and country, plus the exception message in the catch. The reupload flag and the alias rebind flag handling are untouched. The broadcast argument order stays exactly the same: appLang lands where responseId did and country where requestId did. That is the main thing to get right, since a swap here would compile cleanly. The debug log strings "upload response = " and "combine response = " stay as they are.

Nothing outside these two methods should need changing, because the names are local. I should still grep the class for any other method that copied the same responseId/requestId pattern around getLang and getCountry. This change only covers these two. The receivers of the register broadcasts keep the same extras, so they're fine.

A test should pin down the mapping. It would mock a response whose interceptor-visible language and country differ. It would then assert that the register broadcast, and the manufacturer register broadcast for the combined path, carries the language in the language slot and the country in the country slot on success. It should also assert both are null on a non-1 code, and null with the error message when parsing throws.